In the all-videos list, long-pressing a video does nothing. The press is consumed, but no menu appears. Users expect a long press to offer that video's actions, such as properties, rename and delete. Long-press should open the per-video options menu for the pressed item.

Right now the long-click listener on the video list is an empty stub. It holds the AllVideoListActivity and returns true from onItemLongClick. Returning true consumes the event, so nothing else fires and nothing visible happens. The activity probably already has, or needs, a showPopupMenu(View, int) that builds the ListPopupWindow. Its rows are handled by PopupItemClickListener2: row 0 is properties, 1 is rename, 2 is delete, and rename and delete need storage permission. The fix is to forward the anchor view and position to that method rather than build the popup inside the listener. That keeps popup construction in one place, the same way the folder screen does it.

I keep returning true, because once the popup opens a normal click should not also fire and start playback. I also import View and drop the fully qualified name. A test should check two things. First, a long press on row N opens the popup anchored to that row's view with position N. Second, it does not launch VideoViewActivity.